The UI state type in app.login is being renamed from UiState to NexoraUiState. The new phone screens (MainScreensKt.AppContent) and the catalog screens already take a NexoraUiState. FullScreenContent, the holder that replays one screen call's arguments, still declares its state field and constructor parameter as UiState. That stops it from carrying the state those screens now pass around. It needs to accept and hold the renamed state type, with nothing else about it changing.

FullScreenContent implements a4.e_2. It stores a state and about two dozen callbacks and slots (header, onOpen, onClose, title, toolbar, spec, flags and so on) so it can replay a call. Only the state is typed against app.login. It is declared as app.login.UiState on both the field and the first constructor parameter. The screens that build these holders now work with app.login.NexoraUiState. ScreenContent has the same problem and is getting the same retyping. So the mismatch is only the type name. I am not asking for a conversion or an adapter.

The plain fix is to retype the field and the constructor parameter to app.login.NexoraUiState. The parameter order stays as it is, since the class comment ties it to another signature where each new parameter must sit in the same place. All other fields and the assignment this.state = state stay the same. I could instead add an overload or keep UiState as an alias. That would leave two names for one concept, and the other holders are moving outright, so I won't. Every caller that constructs FullScreenContent must now pass a NexoraUiState, and those call sites still need a look. Compilation is the main check. A test should confirm that a NexoraUiState passed in comes back out of the state field as the same instance.